In SdkFactory, the local API config builder is held in a variable named `_c`, which says nothing about what it is. Every following assignment repeats that opaque name, so the setup block is hard to scan. Rename it to something descriptive so the code reads clearly. The assigned values and the resulting config must stay exactly the same.

The method creates a `backend.ApiConfigBuilder` in a local named `_c`. It assigns the carrier repository, identity repository, client info, resolver factory, context, user name, password, credentials provider, reporter (`ras`) and a new `PartnerCelpher`, then calls `build()` to get `config`. The leading underscore and single letter make the variable look like a field or a throwaway, and a reader has to look up its type to follow the block. The comment above it already calls it "the builder", so `builder` is the obvious name. It matches that comment and the type.

This is a rename only. The same fields get the same values in the same order, and `build()` is still called once on the same object, so behavior does not change. The variable is local and used once, so nothing outside the method refers to it. I need to update every use, including the `build()` call, and make sure no other local in the method is already called `builder`. No new test is needed. Existing tests that construct the config should pass unchanged, which confirms nothing else moved.